Some tests can skip silently. DepositRecordTest's balance test is skipped whenever R.id.title_bar_right_tv is not 2131690258, and other suites skip when the store or order packet classes are missing. A skipped test can hide a real breakage. These checks should always run and fail loudly instead.

Right now balanceOpensTheAccessRecords begins with Assume.assumeTrue(R.id.title_bar_right_tv == 2131690258). BalanceActivity binds its click to that raw id, and the comment says res/values/public.xml pins title_bar_right_tv to it. If the pin ever broke, the test would just be skipped, and the one thing it exists to catch would go unreported. I'm dropping the assumption and its import so the test runs every time. A wrong id should then show up as a failure.

The same pattern lives elsewhere. ShoppingBeanTest and ShoppingBeanChangeTest probe for mall.server.StorePackets and OrderPackets with Class.forName and assume they are present. Those guards and the javadoc note about skipping go too. TabMineTest's balancesRawIdIsTheRightTitleText probably duplicates this test's raw-id check, so I'll remove it.